When statements are published to Google, the list of statements is not in true newest-first order. The statements appear to be sorted by their date text, so a later day in an earlier month can come before a newer date. The last worksheet row also seems to be left unfilled, and the template asset stream opened during publishing is never closed. The thread counter is also updated from several threads without any guard. I want statements in proper reverse date order, every worksheet row filled, and the stream released.

Right now `comprCreditsFirst` negates a plain `compareTo` on `getDate()`. The date string begins with day, then month, then year, at character positions 0–2, 3–5 and 6–10, with anything after position 10 (probably the time) following. Comparing that text orders by day first, which is wrong across months and years. I'll leave `comprCredits` as it is. For `comprCreditsFirst` I'll rebuild a sortable key from year, month, day and the remaining tail, then compare those keys descending. That avoids adding a date parser and a format pattern inside the comparator. It relies on every date being at least 10 characters with a fixed layout. A shorter or null date would throw, so I should probably check where these strings come from. The class comment about the comparators needs updating to match.

The other problems are small and separate. `incrementThreadsCount` does `threadNumbers++` and is called from worker threads, so I'll make it `synchronized`. I should check whether whatever reads `threadNumbers` needs the same lock. The `AssetInputStream` from `TEMPLATE_FILE` is opened and never closed. I'll wrap the rest of that method in try/finally so it is closed even when a Docs or Spreadsheets call throws.

In `doFilling` the loop stops at `row < worksheet.getRowCount()`, so the last row is never visited. The cell rows are probably 1-based, which makes row 0 find nothing. I'll change the bound to `<=` so the final row gets filled, and check that `getCellEntry` copes with a row it can't find. A test should sort dates that differ only in month or year and confirm newest-first order, including ties broken by the tail part. It should also confirm that the final worksheet row is populated.